In the wallet migration code, the local lists that collect per-wallet outcomes are named `results_list`, in both the main migration routine and the helper that migrates imported wallets. That snake_case name is out of step with the camelCase used for every other local in the class, and the `_list` suffix repeats what the type already says. Please rename these locals to an idiomatic Kotlin name so the file reads consistently and passes style checks. Behaviour must not change: the same results are collected, counted and returned, and the final migration outcome stays exactly as it is now.

The migration routine builds a mutable list of `Result<Unit>`. It adds the outcome of `migrateEmbeddedWallets` when a primary wallet exists and is migratable. When imported wallets are migratable, it adds everything returned by `migrateImportedWallets` for the imported wallets not already on `LanviraStack.TEE`. It then counts successes and failures from that list. Inside `migrateImportedWallets`, a second list of the same name collects either a failure wrapping an `EmbeddedWalletException` when `awaitImportedWalletConnect` fails, or the result of `delegateWallets` for that single wallet. That list is returned. Both locals are called `results_list`. Nothing is broken; the problem is only the snake_case name and the redundant suffix, which clash with the surrounding camelCase locals such as `successCount`, `failureCount` and `importedWalletsToMigrate`.

I'll rename both to `results`. `resultList` would also work, but the suffix adds nothing given the declared type, and the plural already signals a collection. Each variable is local to its own function, so using the same name in both places causes no shadowing or conflict. The name doesn't clash with anything else in either scope, though a quick search for another `results` in these functions is worth doing before saving.

Every use has to change: the declaration, the `add` and `addAll` calls, the two `count` calls, and the return in the imported-wallet helper. Missing one would simply fail to compile, so the compiler catches mistakes here. Nothing outside the file refers to these locals. Existing migration tests should pass unchanged. The success and failure counts and the aggregated outcome, including the mixed case the comment describes (a primary group that succeeds plus two imported wallets that fail), must stay identical. No new test is needed beyond confirming the existing ones still pass.